The apiary upgrade code is hard to read and easy to break. The upgrade registry, the per-apiary attribute holder and every attribute field have unclear names made of short letter jumbles, some with lookalike letters. You can only tell that one field is lifespan and another is energy by tracing what each upgrade does to it. Upgrade tooltips, the apiary's climate and energy logic, and the tests all depend on these names, so one wrong pairing slips in silently. I want readable, self-describing names throughout, with tooltips and apiary behaviour exactly as they are now.

The tooltip method, func_77624_a, looks up the upgrade for the stack's damage value in bu441.upgrades and returns early if there is none. It then builds a fresh au445, applies the upgrade to it once through _j(info, 1), and adds one line for each field that differs from neutral. The boolean flags each add a fixed line, and the biome override adds its biome's field_76791_y. The multiplier fields are neutral at 1 and shown as (value − 1) × 100. The additive humidity and temperature fields are neutral at 0 and shown as value × 100. A '+' is added only for increases. The fields are named уk_w, _м, _vхs, sс_k, m_ff, t_hр, р_qм and so on, and several mix lookalike letters. Only the registry's effects tell you which is which.

That is the real problem. Each tooltip block pairs a localisation key with a field, and nothing in the field name confirms the pairing. TileApiary reads the same fields for temperature, humidity, energy cost, biome override and queen-death recording. The tests read them too, for example loaded.attributes.t_hр. Anyone editing one of these places has to keep a mental table, and a lookalike character typed wrongly is hard to spot.

I'll rename in place rather than wrap things. The holder becomes ApiaryAttributes, with public fields recordsQueenDeath, sealed, selfLighted, sunlightSimulated, automated, biomeOverride, lifespan, flowering, geneticDecay, mutation, production, territory, energy, humidity and temperature. Their neutral defaults stay the same. The registry becomes Upgrades, and _j becomes apply with the same (attributes, count) shape. The repeated percent blocks in the tooltip look like they want a loop over a table of fields. I'll leave that for now, because folding them together risks changing the line order or the sign logic in a change that should be purely about naming. The localisation-key constants keep their current names. They sit outside this scope.

The risky part is the mapping itself. If two fields are swapped during the rename, the code still compiles and every tooltip still shows something, just under the wrong label. I'll check each field against the effect the registry gives it: the one multiplied down by 0.7 is lifespan, the one scaled by 0.8 for the energy upgrade is energy, and the heater and cooler move temperature. The remaining behaviour has to survive untouched. The tooltip still applies a count of 1 so it describes a single upgrade, while the tile applies the stack size. The null-upgrade early return and the fallback name in func_77667_c stay. Icon registration still walks the registry keyed by damage value.

Beyond this item class, TileApiary has to use the new names when it rebuilds attributes from slots 2 to 5. It also needs them in getEffectiveBiome, the temperature and humidity lookups, the queen-death flag and the energy cost. The mode enum it holds, currently u, gets a readable name too, ApiaryMode, since the tests reference it alongside these fields. The Javadoc on the icons map mentions the old registry name and needs updating. Any other references to bu441, au445 or u elsewhere in the project still need a look.

For tests, the existing ApiaryTest helper that finds an upgrade by name should go through the renamed registry. The save-and-load test should keep asserting that four heaters give a temperature of 1.0. A useful addition is a tooltip check: one lifespan upgrade should produce the lifespan line with the non-plus prefix, and the hell-biome upgrade should produce the biome line. Either would catch a swapped field that the compiler cannot.